The VOD player activity is full of bare numbers and strings where the Android framework has named constants: key codes in the key handlers, visibility checks against 0 and 8, preference modes of 0, layout sizes of -1, a popup gravity of 1, a window feature of 1, an SDK level of 23 and a permission name typed out as a string. Reading the remote-control and media-key handling means looking up every number. I want the file to read in framework terms while the player, the subtitle/audio popup and key handling behave exactly as they do now.

Right now the activity passes raw literals almost everywhere it talks to the framework. The subtitle/audio track popup gets its inflater through the string "layout_inflater", sizes itself with -1 for width and height, and is shown with gravity 1. Every getSharedPreferences call uses mode 0. Visibility is set with 0 and 8 and compared against 0 in onBackPressed, onClick and onKeyUp. onCreate requests window feature 1. checkStoragePermission compares SDK_INT to 23 and checkSelfPermission to 0, using a literal permission string. onKeyDown and onKeyUp switch on bare integers such as 19, 20, 23, 66, 62, 79, 85, 86, 127, 89, 275, 90, 274, 126, 166 and 167.

Nothing is broken; the problem is that the intent is hidden. This is not a behaviour change. The switch in onKeyUp is the place a maintainer most needs to read, and nobody can see at a glance that 275 is a step-backward key or that 79 is the headset hook. The goal is to swap each literal for the framework constant that has the same value. That needs new imports for Manifest, PackageManager, Gravity and Window. View, KeyEvent, LinearLayout and FrameLayout are already imported.

The rule I hold myself to is value identity, not "what the code probably meant". The clearest case is the popup. Gravity value 1 is CENTER_HORIZONTAL, not CENTER, so I write Gravity.CENTER_HORIZONTAL even though CENTER might look more natural. The same goes for the key mappings. DPAD_UP and DPAD_DOWN in onKeyUp click exo_next and the next branch, and CHANNEL_UP and CHANNEL_DOWN in onKeyDown do the same. Whether that is a good mapping is a separate question. Here I only name what is already there.

For the rest of the mappings: MODE_PRIVATE is 0, View.VISIBLE is 0 and View.GONE is 8, and MATCH_PARENT is -1 in both the LinearLayout and FrameLayout params. Window.FEATURE_NO_TITLE is 1, VERSION_CODES.M is 23, and PackageManager.PERMISSION_GRANTED is 0. Manifest.permission.READ_EXTERNAL_STORAGE is the same string that was typed out. For the keys, CHANNEL_UP and CHANNEL_DOWN are 166 and 167. DPAD_UP, DPAD_DOWN and DPAD_CENTER are 19, 20 and 23, and ENTER is 66. SPACE, HEADSETHOOK and MEDIA_PLAY_PAUSE are 62, 79 and 85. MEDIA_STOP and MEDIA_PAUSE are 86 and 127. MEDIA_REWIND and STEP_BACKWARD are 89 and 275, MEDIA_FAST_FORWARD and STEP_FORWARD are 90 and 274, and MEDIA_PLAY is 126. I check each one as I write it, because a single off-by-one key code would silently reroute a remote button.

One edge case is that some of these key constants were added in later API levels. They are static final ints, so they are inlined at compile time and do not change how older devices behave. The popup's setWidth and setHeight take plain ints, so using the LinearLayout constant there is only for readability. The requestPermissions call keeps request code 1. I'm leaving that bare because it is an app-defined value, not a framework constant, and whatever handles the permission result probably matches on it. It still needs a look before anyone renames it.

To confirm the work, the main thing to pin down is that key routing is unchanged. An instrumented test should send each handled key code to onKeyUp and onKeyDown and check that the same control gets clicked as before. It should also check that ENTER and DPAD_CENTER still hide the controls when the top box is visible. A quick manual check should confirm that the track popup still appears horizontally centred and fills the screen, and that saved seek time and track delays still persist through the private preferences.